In the user messages preferences dialog, loading saved values only ever ticks checkboxes and never clears them. A box that is already ticked stays ticked even when the stored value is false, so the dialog can show message categories as enabled that the preferences say are off. Each box should match its stored value.

Right now setValues walks the four entries from index 3 down to 0. It only enters the switch when Boolean.valueOf(values[i]) is true, and each branch calls setSelected(true) on failuresCB, warningsCB, questionsCB or informationCB. A false entry is skipped completely. So whatever state a box had before the call survives, and the comment above the loop even spells out that behaviour. If the dialog is reused, or a box starts out selected, a false preference never gets through to the UI.

The simplest fix is to compute the boolean once per index and pass it straight to setSelected in every branch. I'll keep the switch and drop the guard, rather than adding a separate clearing pass. Boolean.valueOf already maps null and any string other than "true" (ignoring case) to false, so those entries now clear the box. The comment needs to say that. A test should set all four boxes, call setValues with a mix of "true", "false" and arbitrary strings, and check that each box matches its entry.